When I reopen an open tab (comanda) in the POS and there is no saved draft for it, the cart comes up empty. The tab's earlier lines don't show, don't count in the total, and aren't charged along with new items. They should fill the cart.

When no saved draft exists, PosScreen currently sets only source.value to the first allowed source. The cart stays empty even though openTab.value holds the tab's items. The load in PosOrderCoroutine puts those lines into the cart, and the POS screen does not. I'll handle this in the no-draft branch only: if openTab.value is set, fill cart.value from tabCart(tab) and take the tab's "source", falling back to the current value. A saved draft still wins, because it probably already contains the tab lines plus any edits, and loading both would double them. tabCart maps stock lines to their inventory id, other lines to their product id, a loose starter to "suelta:option:tarifa", and anything else to a free id.

The test should open Comanda 000001 and see "Lomo saltado 2" in the cart with the total button shown. It should then charge S/ 76.50 and confirm the order reads that amount as Completado, not S/ 127.50.